The Aircraft class keeps two per-attachment arrays called flapMinA and flapMaxA. They are read from the model file and used to rotate wing attachments as the flaps input varies. The names suggest flap-surface angles, but the values are really the minimum and maximum tilt applied to each attachment. Rename them so the code says what the values mean. Loading and behaviour must stay exactly the same.

Right now flapMinA and flapMaxA are four-element float arrays. The loader fills them, min first and then max, straight after the attachPoints vectors and before the AxisSpec entries. In the per-surface update, tilt is computed as flapsInput * (max - min) + min. When that tilt is non-zero it is converted from radians to degrees and used in a rotation about the X axis. So each pair of values bounds a tilt interpolation for an attachment. The "flap" and trailing "A" in the names hide that, which makes the update code harder to read next to the real flap logic, such as the flapsInput > 0.2 check.

I'll rename them to tiltMin and tiltMax, and change every reference: the declarations, the two read loops and the interpolation. The read order has to stay min-then-max, or model files would load swapped. Both fields are private, so nothing outside this class should refer to them, though a quick project-wide search is worth doing anyway. This is a pure rename. A check should confirm that a loaded model gives the same tilt at flapsInput of 0, 1 and values in between as it did before.